The item-info binding class, and its sibling binding classes, use short, unexplained method names (s0, x0, a0, n0, q0) where the data-binding library's own lifecycle methods are meant. The view fields use names like backText, appNameText, logoIcon, logoImage and copyrightText, which do not describe the shared item-info layout they belong to. That makes the bindings hard to read and to match against the library API and the layout. The classes should use the library's standard method names and role-based view field names. The click-listener behaviour must stay exactly the same.

Right now the constructor clears tags on five views and the root LinearLayoutCompat, registers itself as the root's data-binding tag, and calls s0. s0 sets mDirtyFlags to 2 under the lock, replacing any pending bit rather than ORing it in, and then calls x0. The listener setter ORs in bit 0 and calls a0(1) and then x0. n0 copies and clears the flags under one lock. It reads clickListener, and if either of the two low bits is set it gives that listener to all five views, even when the listener is null. q0 reports whether any flag is pending. These methods are plainly invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The opaque names hide that, and even the comment about keeping the two view lists in step points at "n0".

I'll rename the overrides and the calls to the library names, and fix that comment. I'll also rename the view fields to titleView, detailView, iconView, imageView and subtitleView. These fields come from ItemInfoLayoutBinding, so that base class, and anything else that touches those fields, has to be renamed to match. That still needs a look. The sibling bindings (settings, search bar, by-service) get the same treatment so the names stay consistent. In some of them the setter and field also move from clickHandler to clickListener. Only renaming is intended. The flag values, the 0x3 mask, and the replace-instead-of-OR in invalidateAll all stay as they are, and so does the order of the five views.

A test should check the following. Right after construction, hasPendingBindings is true. After executeBindings it is false, and all five views have received the listener, including a null one. Setting a listener and then executing applies it to all five views. A listener set after invalidateAll is still applied, because the mask covers both bits.